The text builders that assemble recognized text parts character by character are inconsistent. Fonts go through intermediate font types and converter calls whose purpose is unclear. Each builder also copies arrays in its own way. The public part info already exposes a plain java.awt.Font, and the part model hands one back from getFont. The builders should use that font directly and share one way of copying arrays. This makes them easier to read and keep in step, without changing the resulting text, qualities, boxes, fonts or part order.

TextPartBuilder walks a source part one character at a time. It either appends the character to the last part it built or starts a new one-character part. Either way it turns the source's java.awt.Font into a Font3 through FontConverter.convert, with a null guard, and then passes that to FontInfo.fromDrString. The part model returns a java.awt.Font from getFont, and null when no font is set. So the detour through Font3 only converts back and forth. MergingTextBuilder and CharTextBuilder do the same thing, and TextPartsCollector uses yet another type, DrawingFont. Array copying is split too. This file calls the static ArrayWrapper.copy, while TextPartsCollector calls a static copyTo.

I'll hold part.getFont() as a java.awt.Font and hand it straight to FontInfo.fromDrString in the merge path and the new-part path. I'll switch both array copies, the quality array and the parts-info array, to the instance form wrap(src).copyTo(wrap(dst), 0). I could keep the static helper and just rename it. But one chained form reads the same in every builder, so I'll apply it in MergingTextBuilder, CharTextBuilder and TextPartsCollector as well. The edge case is a null font. The old code kept null by guarding the conversion and then passed that null to fromDrString, and now null reaches fromDrString in the same way. I still need to check that fromDrString accepts null and gives back null, or whatever getFont treats as "no font". If it doesn't, parts built without a font would fail.

The surrounding logic doesn't move. The merged quality array is one longer, and the new value goes last. The parts array grows by one and keeps the earlier parts in order. Merged parts carry only text, quality, box, font and size. Tests should pin down three things. A merged part's quality values are the old ones followed by the new character's value. Appended parts keep their order. A source part with a null font gives a built part whose getFont is null, and a non-null font round-trips unchanged.